The VIP fetcher only accepts the chapter index as an int. The reader's newer fee-page code holds the chapter's 0-based index as text, so it cannot ask for a chapter's free-VIP details without converting first. The fetcher should accept the index as text and still request the right 1-based chapter.

Today `fetch(String bookId, int chapterIndex)` builds the FreeVip.BookVip request with `&cid=` set to chapterIndex + 1. The server's cid is therefore 1-based, while callers pass a 0-based index. Callers that keep the index as a string have to parse it themselves before calling. I am changing the parameter to a String and parsing it inside with Integer.parseInt before adding one. This keeps the 0-to-1 offset in a single place and avoids a second overload. I am adding a doc comment saying the value is the 0-based index as text, so nobody passes the already-shifted cid.

The main edge case is input that is not a number. parseInt throws NumberFormatException on null, empty or non-numeric text, and that would happen before any request goes out. Existing int callers will no longer compile, so each one needs converting, probably with String.valueOf. A test should check that "0" produces cid=1 and that a non-numeric index fails the way we expect.